The Nightmare fight's bars and their sparks never show up in the game frame, even though the code that draws them is already there. The frame's overlay setup needs to include them at the top stage along with the other top-stage overlays, so players actually see the boss bars and spark effects during the encounter. The setup's documentation should also say what each stage holds.

Right now `install` in RenderManager builds the frame's overlays by calling `addOverlay` in a fixed order. That order is the progress arc, the developer console with the client's `keyEventBus`, `NpcMarkerOverlay`, then the `drawing(...)` wrappers for the highlights, the xp drops and the skill tracker, and so on. `NightmareEffects` is never constructed or registered, so nothing ever draws it. It lives in `rs.bank`, which is an unclear place for it, but I'll import it from there rather than move it. I'll register it with a plain `new NightmareEffects()`, inserted right after the NPC markers and before the highlights. I assume it already knows its own stage, the top stage, the way the other overlay classes do. That still needs a check. I also assume insertion order sets draw order within a stage, so the bars would sit under the highlights, xp drops and tracker. I should confirm that too.

The javadoc's old wording mixed the stages together. I'll rewrite it so it lists everything at the top stage, including the Nightmare bars and sparks, and then the NPC markers at the NPC stage. A test should check that after `install` there is exactly one `NightmareEffects` overlay registered, that it is at the top stage, and that it is ordered ahead of the highlight drawing.